The permute screen fragment no longer builds against the reorganised bean and networking code. The home-response beans now expose their list items as separate top-level classes instead of nested ones, and the networking library's ApiResponse interface has moved to a different package. The fragment still refers to the old nested list types and the old import, and its initView visibility probably no longer fits the base fragment. It needs to compile and load both lists as before.

Right now the fragment keeps two fields, list and list1, typed with the nested HomeResponse_01.DataBean.ListBean and HomeResponse_02.DataBean.ListBean. After the first load, list backs lv1Adapter and later loads refill it in place. The response beans have been reshaped: HomeResponse_01 and HomeResponse_02 now hold a top-level HomeResponse_01$DataBean or HomeResponse_02$DataBean, whose getList returns the matching $DataBean$ListBean type. The nested path no longer resolves, so I retype both fields to the top-level ListBean classes and import them explicitly. The $ in these names is unusual, but they are ordinary classes in the bean package. The ApiResponse import also has to move from org.senydevpkg.net.base to org.senydevpkg.net.response, because the beans now implement the interface from there.

I am also changing initView from private to protected. HomeFragment and DiscountFragment get the same change, so BaseFragment probably declares or calls initView, and I still need to check that. Element types are what change here, not behaviour, so the in-place refill of list should stay as it is. I should confirm that PermuteLv1Adapter and PermuteLv2Adapter accept the new list types. A useful check: build the project, then load the permute screen twice and confirm that both lists fill and that the second load refreshes lv1Adapter's existing list rather than swapping it.